Building an OMAAssociationList from a collection gives a list that looks empty: size(), get() and iterator() report no elements, even though the base class got the collection. The no-argument listIterator() also walks the base association list rather than the list's own contents, so it can disagree with get() and iterator(). The list should hold the supplied elements and report them consistently through every List operation.

Right now every constructor, including OMAAssociationList(String, Collection), sets _internalList to a new empty ArrayList. The collection only reaches super(s, collection). Since size(), get() and the other list operations read _internalList, a list built from a collection presents as empty. A second inconsistency sits in the iterators. listIterator() with no argument returns super.listIterator(), but listIterator(int) returns _internalList.listIterator(index). So the two overloads can show different elements. I'll seed _internalList from the collection. A null collection falls back to an empty ArrayList so the constructor doesn't throw there; whatever the base class does with null is its own business and still needs a look. I copy into a new ArrayList instead of keeping the caller's collection, so later changes to one don't leak into the other.

For listIterator(), I'll delegate to _internalList as well. Leaving it on the base class would keep it out of step with get() and iterator(). The comments on the first constructor, the collection constructor and both listIterator overloads need rewording so they no longer describe the old behaviour. Tests should check three things. A list built from a collection has the same size and elements in order through get() and iterator(). A null collection yields an empty list. listIterator() and listIterator(0) walk the same elements.